The app permission request asks the system for the wrong permissions. It passes along only the ones the user has already granted, so permissions that are still missing are never requested. Only the permissions not yet granted should be requested, so that the features needing them can work once the user grants them.

Right now `requestAppPermissions` walks the permissions array and adds an entry to `requestList` only when `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` and does not return `PERMISSION_DENIED`. The second clause adds nothing, and the effect is that the launcher receives exactly the permissions the app already holds. The missing ones never reach the dialog, and the KDoc and the inline comment describe this inverted behaviour as if it were intended. The fix is to flip both comparisons, so an entry is added when the check is not `PERMISSION_GRANTED` and is `PERMISSION_DENIED`. That is the "still needed" set. I could drop the second clause, since it is redundant, but flipping both keeps the edit small and the intent readable.

I also need to correct the KDoc and the comment about the empty array. After the fix, the launch happens with an empty array only when every listed permission is already granted. How `pmsLauncher` and `pmsCallBack` handle an empty request still needs a look.

A test should cover three cases. With some permissions denied, `requestList` holds exactly those. With all granted, it is empty. With none granted, it holds the full list.